If a user starts Facebook sign-up from the sign-in prompt and then backs out or cancels, the prompt stays in its loading state. The spinner keeps showing and the sign-up buttons stay hidden, so the user cannot retry or pick email or log-in instead without leaving the screen. A cancelled or failed sign-in should bring the prompt's buttons back and hide the spinner.

Today MainActivity.onLoginCompleted only loops over the top-level fragments of the support fragment manager and forwards the result to AddRecipeFragment. The sign-in prompts are the profile tab's sign-in page and the add-recipe tab's dialog. They probably sit in child fragment managers, and nothing ever tells them to stop loading when sign-in fails. So after a cancel, container_content stays hidden and progressbar stays visible. My plan is to keep the public override and have it call a private recursive helper that takes a FragmentManager. The helper keeps forwarding to AddRecipeFragment. On failure it also calls showLoading(false) on any fragment that implements SignInAlternativesPresenter.UI, then recurses into getChildFragmentManager(). I use the UI interface rather than concrete classes so that every prompt is covered. I skip fragments whose getView() is null, since their views aren't inflated and touching them would fail. I leave success alone because a successful login moves the flow on anyway.

In the test, I want assertLeadsTo to return the IntentForResult so I can feed it back to the activity. After the Facebook button launches FacebookLoginActivity, I deliver RESULT_CANCELED with receiveResult. Then I assert that container_content is VISIBLE and progressbar is GONE before the remaining buttons are exercised.